Two names in the Python analyzer misdescribe what they hold, and that makes the code harder to read and review. The field holding the `JarLocator.INSTANCE` singleton is named `settings`, although it is used only to set and read the directory that Python helper files are extracted to. In the loop over vulnerable elements, a local boolean is named `hasClass`, but it holds whether `findElementLocation` found a file. Rename both so each name says what the value is. Behaviour must stay exactly the same, and this is a readability cleanup only.

The analyzer keeps a private field `settings` set to `JarLocator.INSTANCE`. Its only visible use is in the packaged-as-jar path. There the code assigns `callGraphDir` to its `extractDir`, logs that directory, and passes it to `FileCopier.extractFiles` along with a filter for .py, .txt, .bat and .sh files. Someone reading `settings.extractDir` would expect a general configuration object, not the jar locator, so I'll rename the field to `jarLocator`. That name matches its type and the static calls `JarLocator.isPackagedAsJar()` and `JarLocator.getJarFile()` right next to it.

In the element loop, `hasClass` is read straight from `elementLocation.fileFound`. It controls three things. First, it decides whether `vulnerabilityPath` is built as "file@class&member". Second, it decides whether the entry pair is added and the file up to the first "@" goes into `vulnerableFiles`. Third, its negation decides whether the library and vulnerability are recorded under no-matches. The comments already talk about whether "no file is found", so `hasClass` contradicts the field it copies. I'll call it `fileFound` to match the source field and the comments. It is a local, so there is no shadowing to worry about inside that block. I'll still check that no other `fileFound` local is declared in the same scope.

I considered deleting the local and reading `elementLocation.fileFound` directly at each of the three sites. But a named local makes it clear the value is computed once and used for all three branches, and the rename keeps the change small. For the field, I could also drop it and access `JarLocator.INSTANCE` inline. I'd rather keep the current structure and change only the name, so the logic stays identical.

What else has to change: `settings` is private, so any other references would be in this class, and I need to search the whole file, not just the extraction block, and update every one. It is probably not read reflectively or by a subclass, because it is private. I should still confirm that no test sets it through reflection by its old name. `hasClass` is local, so its references all sit in the loop body. All three uses must be renamed together so the code still compiles.

Since behaviour does not change, the existing tests should pass unchanged. If coverage is thin, two tests would pin down the behaviour around these names. One checks an element whose file is found: its path is added to `vulnerableFiles` and its entry pair is attached. The other checks an element with no match: it is recorded under its sha1 and vulnerability in `libToVulnerabilitiesNoMatches`. Together these confirm the rename did not flip or drop any of the three conditions.